When a branch item is picked, the selection event reports the support options as a bare list, and a failed or empty options call turns into an empty list. Whoever handles the selection cannot tell a failure from "no options". The event should carry the full options result.

Today processBranchItemSelect launches on getScope(), calls getSupportOptionsUseCase.getOptions() and posts a SelectedBranchTransitionModel built from the branches plus result.data ?: emptyList(). Whatever state or error the result held is lost at that point. The doc comment even says the selection goes out with an empty support list when no data comes back. I want to pass the result object itself as options and the list as branches. Then the screen that consumes the event decides what an error or missing data means, instead of this view model silently reducing it. The selection is still posted every time. With the empty-list fallback gone, the old comment is wrong and has to go.

SelectedBranchTransitionModel's fields change, so every place that builds the model or reads selectedBranches/supportList needs updating. FilterMethod now exposes department as a property rather than getDepartment(), so the default for filterMethods and its comment follow suit. A test should check that an error result from getOptions reaches the posted event unchanged, next to the selected branches.